Order handling in ClickUtils crashes with a NullPointerException when a sub-order's driving status has not been set. This happens while computing the empty mileage for the first sub-order, and while checking whether a carpool passenger is already on board. A missing status should simply count as "not 2" instead of crashing the flow.

getDrivingStatus() probably returns a boxed Integer that can be null for some sub-orders. Two places compare it with the primitive 2, using != and ==. Java then auto-unboxes the value, so a null status throws a NullPointerException. The first place is the empty-mileage condition for the first sub-order when status is 5. The second is the loop over subOrders that sets pingChePassengerBoardment. I want null to behave like any other non-2 value. In the first place, a null status with status 5 should upload driver_mile1. In the second, it should leave pingChePassengerBoardment false.

I could add explicit null checks, but a null-safe equality check does the same job inline without extra branching. Comparing two Integers with == would compare references, so equals is the right choice. Writing Integer.valueOf(2).equals(...) keeps the constant on the left, so a null argument just yields false. Other callers of getDrivingStatus probably need the same review. Tests should cover statuses of null, 2 and another value in both spots.